The transactions list's scroll behaviour is tied to parts of the screen that are changing. The divider that shows once the list is scrolled belongs on the list header, not the toolbar, and reaching the bottom should still fetch the next page of transactions. Both behaviours should survive the fragment's move to the new binding and view model.

Today ToolbarScrollListener.onScrolled checks computeVerticalScrollOffset. When it is above zero it turns on the bottom divider of host.binding.toolbar, and otherwise turns it off. Further down, when firstVisiblePosition is at least 0 and host.shouldAnimate is set, it clears the flag and calls host.viewModel.loadMore(). The fragment now uses TransactionListBinding, which exposes both toolbar, a plain androidx Toolbar, and transactHeader, a TransactionListHeaderView. setBottomDividerVisible is probably a custom method, and the header view is the likely owner now. So I point the divider at transactHeader and leave the offset check as it is.

For paging, I'm assuming the view model's entry point is now loadNextPage. I still need to check that it exists and has the same meaning as loadMore. The -1 guard for an empty list and the shouldAnimate re-arm stay untouched. A test should check two things: the header divider shows only when the scroll offset is positive, and the next-page load fires once per arming and never on an empty list.